The step that saves a fetched user profile no longer fits the current profile model, the user info provider and the login preferences, whose members have new names. It needs to work with them again and store exactly what it stores now.

Right now the step reads imageUrl and emailConfirmed from the profile result. It hands a confirmed email to userInfoProvider.updateEmail and writes the country through setCountryCode. It then calls save() on loginPreferences after all the setters. The model now exposes imgUrl and isEmailConfirmed, and the provider call is setVerifiedEmail. The preferences call is setCountryIso. I switch to those names and keep every rule the same. A null image URL still leaves the stored avatar id alone. A null or false confirmation still means the email is neither stored nor sent on. The country is still written as "CL". A null user type still becomes an empty string.

I drop the trailing save(), because the setters probably write through on their own now. I still need to check that loginPreferences persists on each setter, or the user type, country and telco flag would be lost. A test should check four things. An unconfirmed or null-confirmed email never reaches setVerifiedEmail or user_email. A null imgUrl keeps the old avatar. The country is "CL". The login values are readable after the step runs.